Web-service calls identify each API with a bare number, such as 202 for the token exchange in AccountAIDLService. The same number is typed twice, once for the request and once for its authorization header, and nothing ties the two together or says what the number means. Each call should name its API in a readable way, so that mismatched or mistyped codes are harder to introduce and easier to spot.

Right now AccountAIDLService calls AccountVolley.requestWebService and WebServiceUtils.getAuthorization with the literal 202 for the client_auth/scope token exchange. Other callers do the same: 402 for detail profile, 306 and 307 for third-party bind and unbind, and 613, 614 and 617 for the security-question flows. Comments there already warn that the request code and the authorization code must change together. A named constant makes each call self-describing, and a single symbol used in both places makes a wrong pairing obvious.

I'll use the named types in WebServiceParams.API_Type, with EXCHANGE_TOKEN here, rather than a local static final in each class. One shared set keeps every caller consistent. Each name must resolve to the same value the literal had, or requests will go to the wrong API. I also need to check whether the signatures of requestWebService and getAuthorization accept the new type, and that every call site is converted. A test should pin down that EXCHANGE_TOKEN still produces the same request and authorization header as 202 did.